The paging screens, including the unload count list, test the pull-recycler action against a bare literal 1 to detect a pull-to-refresh. Readers have to guess what 1 means, and the check could silently drift from PullRecycler's own definition. The refresh test should use PullRecycler's named pull-to-refresh action.

Right now `onRefresh` stores the action. When it equals 1, it resets `pageIndex`, `currentPage` and `pageCount`. Later, `addUnloadInfo` clears `mDataList` when the stored action is 1 and appends otherwise. The 1 is a magic number standing for PullRecycler's pull-to-refresh action. The comment "1: pull to refresh" is the only thing explaining it. I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH` in both places. That puts the meaning in the code and ties it to the recycler's definition. I'm not adding a local constant, because each activity would then carry its own copy.

Behaviour only stays identical if that constant really is 1. I still need to check that in PullRecycler. The same literal check appears in the other paging activities: unload detail, dis-unload count, departure count and detail, warning count, mileage detail and mileage results. All of them should switch together. A test should confirm that a refresh still resets the paging fields and clears the list, and that a load-more still appends.